The onboarding screen still calls analytics helpers under their old names: a generic track for the Academy and Try Pro button taps, and screenView for the page view. These no longer line up with the reworked Analytics API. Onboarding should report taps as clicks and report its screen view the way the rest of the app does, so its events stay consistent.

OnboardingActivity has three analytics calls under old names. openAppOrMarket and showProInterstitial each call Analytics.track with the name of a UiElementId, and onCreate calls Analytics.screenView(this, "Onboarding"). The Analytics facade now names things by intent. There is a trackClick(String) that forwards to AnalyticsTracker.trackClick, which logs an event named after the element with an empty Bundle. Other call sites are moving to log-prefixed names such as logEvent, logLaunchApp and logLoggedIn. So I switch the two button calls to trackClick and the page view to Analytics.logPageView, keeping the same arguments.

I leave everything else alone. That covers setAcademyInstalled, AppLauncher.openPackage and the order of startNavigationActivity before the interstitial, along with its comment. I still need to check that logPageView exists on Analytics with an (Activity, String) signature, since its definition is elsewhere. I should also check that no other caller still uses the old track or screenView names. A test should pin down that tapping either button logs an event named after the element, and that opening onboarding logs one page view named "Onboarding".